The internal device-id manager takes its secondary-mode constant from a separate config class, while the public solmetro DeviceIdManager is meant to own the mode constants. The internal singleton should get its mode from there so the constants have one home and the shared device-id flow keeps running in secondary mode.

Right now getInstance in the garrobex deviceid2 DeviceIdManager lazily builds the singleton with DeviceIdConfig.ModeConstants.MODE_SECONDARY, and that is the only reason the class imports DeviceIdConfig. I want the constant to come from ModeConstants on the public com.solmetro.gt.deviceid.DeviceIdManager. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name at the single use instead of renaming either class, and drop the DeviceIdConfig import. The mode value itself should not change: it stays MODE_SECONDARY.

Around this, the public facade loses its static requestDeviceId, which only forwarded back into this singleton. I still need to check for other callers of that method. DeviceIdReceiver now calls onBroadcast instead of handleDeviceId, so this class probably needs that entry point too, and I'll confirm it. Whether DeviceIdConfig can go once nothing else uses it also needs a look. A test should check that the singleton is built in secondary mode. It should also cover generating the id, reading it back, serving it to another app and taking it from a broadcast, which the new MDMProviderTest aims to exercise.